The "Mine" screen is still on the old networking, image-loading and base-activity APIs while the other screens move to a single shared request manager and a common set of base-activity callbacks. Left as it is, the screen either will not build against the updated base activity or will miss the refresh-user reply. Its user profile refresh, head-picture display, publish shortcut and error toasts should work through the same shared layers as the rest of the app. What the user sees must not change: the same spinner handling, toasts and header updates.

Today MineActivity refreshes the user by calling ApiClient.getInstance(context).sendRequest with the handler, a RequestRefreshUser and the requestRefreshUser code. The reply arrives in handleSuccess, which casts message.obj to ResponseHolder.ApiMessage, switches on its what field and parses responseString into a ResponseUser. Failures and errors arrive in handleFailure and handleError. The header picture is drawn through ImageLoader.display, once with a URL and once with a resource id. Toasts use showToast with a string resource, and the publish popup opens PublishArticleActivity through openActivity.

The other screens are moving to one request layer. EditHeadPicActivity, MyCommentListActivity and DiscoverDetailActivity now go through ApiManager and read replies as HttpRequestManager.RequestHolder, using requestType and responseData. Their success handling now lives in onLoadSuccess. That probably means the base activity now dispatches onLoadSuccess, onLoadFailed and onNetworkError. If so, MineActivity's @Override methods with the old names would no longer compile, or they would never be called. I also can't leave this screen on ApiClient while the handler side expects the new holder type. The cast in the success callback would then fail at runtime, so the request call and the reply parsing have to change together.

I'll move the refresh call to ApiManager.getInstance(context).refreshUser, keeping the same handler, request and requestRefreshUser code. In onLoadSuccess I'll cast to HttpRequestManager.RequestHolder, switch on requestType and parse responseData. I'll rename the other two overrides to onLoadFailed and onNetworkError, switch the toasts to showToastRes, and switch the publish entry to startPage. Image loading goes through GlideImageLoader: loadImage for the head-picture URL and loadResourceImage for the signed-out placeholder. A URL and a resource id are different inputs, so they get separate methods rather than one overloaded call. Before I finish I still need to confirm that ApiManager has refreshUser with this argument order, that GlideImageLoader offers both methods with the placeholder argument, and that BaseActivity provides showToastRes and startPage.

The behaviour inside each callback stays as it is. The success path still stops the spinner before parsing, so it never sticks whichever status comes back. Status 0 still replaces only the profile and re-saves the stored tokens unchanged, then sets loadingSuccess. Any other status sets loadingFailed and shows the network-error toast. The failure path still rebuilds the header from stored session values and stops the spinner only if swipeRefreshLayout is non-null, because a reply can arrive after the views are unbound. The error path still leaves the header alone. The requestSettings result still shows the head_pic_unlogin placeholder and then calls updateUserView, which reloads the real picture if the user is still signed in. The requestRefreshUser code must still match the case label, and I'll update the class comments to name the new callback and field.

I'll also correct the onClick comment, which names ClickGuard while the code calls ClickUtil.isClickAllowed. Beyond this file, any other screen still using ApiClient, ResponseHolder, RequestManager or ImageLoader probably needs the same treatment before the old classes can go. That still needs a look across the project.

A test should feed onLoadSuccess a RequestHolder with requestType requestRefreshUser and status 0. It should check that the profile is saved, the tokens are unchanged and loadState is loadingSuccess. A non-zero status should give loadingFailed and the toast. onLoadFailed and onNetworkError should stop the spinner and must not crash when swipeRefreshLayout is null. The requestSettings result should load the placeholder resource and then refresh the header.